The local in extend$A$Path_0_1 that holds the term handed to report_failure is named stacktraceRef. It holds the failed term, not a stack trace, so the name misleads anyone reading the failure path. Rename it to say what it holds, and leave the behaviour exactly as it is.

When the strategy fails, the code resets term to original. It then creates a TermReference, stores the term in it when its value is null, and passes it to report_failure_1_0 through lifted561's p_234 field. The reference is created just before that check, so its value is probably always null at that point. That makes the else-if branch, which calls popOnFailure and returns null on a mismatch, likely unreachable, but I keep it as it is. The only problem is the name stacktraceRef. The value is the term that failed, so I rename it failedTerm at every use, including the p_234 assignment. This follows the same kind of clarifying renames going on elsewhere, such as model/modelRef in sugar_mmt_m3_0_1 and target/targetRef in transform$At_1_1.

This is a pure rename, so no logic, field names or calls change. I won't touch lifted561's p_234 field, because other code probably refers to it. No new test is needed beyond checking that the code still compiles and that the failure reporting behaves as before.